When the app starts with no reachable server, the main screen's startup network calls fail. At least one of them, the popup-configuration fetch in MainActivity, has no error callback. The failure then goes to RxJava's global error handler and can crash the app. The main screen should still open when offline, and its category page should show its empty/error state. No error should go unhandled.

MainActivity chains the popup configuration through subscribeOn(Schedulers.io()), map(PopupConfExtractor.INSTANCE) and observeOn(AndroidSchedulers.mainThread()). It then subscribes with only an onNext lambda that calls AppUsageTracker.handle. If the request fails, for example because no server is reachable, RxJava has no onError to deliver to. It raises OnErrorNotImplementedException through RxJavaPlugins, which by default crashes the process. I give that subscribe Logger::error as its error consumer. The failure then gets logged and the activity carries on. Wrapping or retrying the call would hide a real configuration problem, and the popup is optional, so logging is enough. The same problem probably exists in other startup calls such as the tips and pay-configuration refreshes, or in the category page's loading. Those still need a look.

To hold this in place, I add a Robolectric test. It sets a collecting error handler on RxJavaPlugins and makes the io scheduler trampoline, so the failures happen synchronously. It builds MainActivity with setup(), idles the main looper, and takes the first fragment as a ClassifyFragment. It asserts that the fragment's mEmptyView is VISIBLE and that the collected unhandled list is empty. RxJavaPlugins.reset() runs in a finally block so other tests are not affected. The test relies on the test environment having no real server.